Each fragment gets its injected services by casting the application context to DistrictApp, then casting generatedComponent() to AppSingletonComponent. That double cast is copied into every screen. It is noisy and easy to get wrong. Screens should reach the singleton component's service providers through one short, shared accessor.

In GenericOfferWallFragment.onViewCreated I already cast requireContext().applicationContext to DistrictApp, because showPage needs app.clickAction. Then I cast app.generatedComponent() to AppSingletonComponent to get promoBaseServiceProvider. DiscoveryFragment, DTFeedbackFragment, PayBillCartFragment's loadCartPage, GenericCartV2Page and GenericCartFragment repeat the same component cast. The pattern is duplicated across screens, and each copy depends on an unsafe cast. I'm putting one Fragment extension property, appComponent, next to DistrictApp_HiltComponents. I'd rather have that than a helper on DistrictApp, because every caller here is a Fragment (or a Fragment extension), so the call site shrinks to appComponent.promoBaseServiceProvider.get().

In this fragment, the local `app` still has to exist for app.clickAction, so the DistrictApp import stays and only the AppSingletonComponent import goes. The accessor calls requireContext(), so it behaves exactly like today inside onViewCreated, where the fragment is attached. A test should check that the offer wall still calls service.getOffers with the "layout_type" argument, or "cart_offers" when that argument is absent.